On the contact profile screen, the "edit remark" option in the action menu does nothing when tapped, so users cannot change a contact's remark from there. The menu setup also leaves that option showing in states where it should not appear. Separately, the account the profile belongs to is lost when the screen is recreated after rotation or process restore, so later actions run without it. The remark option should open the remark editor with the contact's current remark and update the profile on return. It should appear only when it applies, and the account should survive recreation.

Right now the fragment gets its account id only through `newInstance`, which stores it in `mAccountId` rather than in the arguments bundle, and `onCreate` reads nothing back. When the system recreates the fragment from saved state, the field comes back at its default and every account-scoped call after that probably runs with a null id. Putting the id into the arguments would change what `newInstance` promises callers, and the doc comment says the bundle is meant to carry only the contact id and the origin. So I'll keep the field and carry it across recreation instead: write it in an `onSaveInstanceState` override, and in `onCreate` read it back from `savedInstanceState` when that is non-null. I'll use the current field value as the fallback so a missing key changes nothing, and I'll update the doc comment to match.

The menu code hides add, delete, blacklist and remove-from-blacklist as a baseline before deciding what to show from `mContact.isBlocked()` and related state, but `menuEditRemark` is left out of that reset. That is probably why it shows in the wrong states. I'll add it to the baseline so only the later branches make it visible. I still need to check that those branches do turn it on for the relationships where editing makes sense. The click switch has cases up to the blacklist action and no case for the remark item, which I expect is index 4, though I should confirm that mapping. The new case builds the intent with `WWEditRemarkActivity.getStartIntent`, passing `mAccountId`, the short id from `UserNickHelper.getShortUserId(mContactLongNick)`, and the text in `textRemarks`. It then starts the activity through `getActivity().startActivityForResult` with `EDIT_REMARK`. I should confirm that `onActivityResult` receives that result on this fragment when it is started from the activity, since it already handles a null intent as a cancel.

Tests should pin down that the account id survives a save-and-restore cycle, that the remark item stays hidden for a blocked contact, and that tapping it launches the editor with the current remark and the short user id.